The sections use case swallows coroutine cancellation: when the calling scope is cancelled while the deferred calls are awaited, the caller gets a Result.failure instead of the cancellation propagating. The use case also hands out its live internal section list, which the next run clears. Cancellation should propagate, and returned sections should stay stable after later calls.

Today invoke clears sectionList, awaits every deferred from listOfDeferred, and wraps addDependenciesBetweenSections(sectionList) in Result.success. A single catch on Throwable turns everything, including CancellationException, into Result.failure. That breaks structured concurrency: a cancelled caller keeps running as if it got an ordinary error. The fix is to catch CancellationException first and rethrow it, and to leave the Throwable catch for every other failure. I also update the doc comment to say cancellation is excluded. The default addDependenciesBetweenSections returns this.sectionList, the same mutable list that the next invoke clears. So a Result a caller already holds could empty out or change later. I pass a copy into the hook and have the default return a copy too.

A test should cancel the calling job while a deferred is suspended and check that cancellation propagates and no failure Result comes back. A second test should check that a plain exception from a deferred still produces Result.failure. A third should check that a list from an earlier call is unchanged after a second invoke. Subclasses that override the hook now receive a copy, so they probably need a look if any of them mutate the list they are given.